The map screen does not fit the rest of the UI code. MapScreen takes its modifier as a `modifier.Modifier`, falls back to `ModifierCompanion.INSTANCE`, and embeds the map through `AndroidView_androidKt.AndroidView`. The other screens use `a1.r_2` for modifiers and `a1.o_2.a` as the empty modifier. Because of this, callers cannot pass the modifiers they already build to MapScreen, and the file does not line up with the API everything else compiles against. MapScreen should take and return the same modifier type as its sibling screens, and the map should still be embedded and fill its space as it does now.

MapScreen is declared with a `Modifier` parameter from the `modifier` package. It keeps `resultModifier` in that same type. In the non-skipping branch it builds the `MapInitAction` factory, passes it with the fill element `androidx.compose.foundation.layout.c_2.c` to `AndroidView_androidKt.AndroidView`, and then sets `resultModifier` to `ModifierCompanion.INSTANCE`. Every neighbour screen works with `a1.r_2` instead. For example, the search dialog starts from `a1.o_2.a` and chains `a1.r_2` values, and the list row does the same. So MapScreen is the odd one out, and any caller holding an `a1.r_2` cannot hand it in.

I could wrap or convert between the two modifier types at the call sites. That would leave two modifier hierarchies in play, and every caller would pay for the mismatch. I would rather retype the parameter and `resultModifier` to `a1.r_2`, use `a1.o_2.a` as the default, and call the view-interop entry point `androidx.compose.ui.viewinterop.a_2.a` with the same arguments. Doing so means the `modifier.Modifier`, `ModifierCompanion` and `AndroidView_androidKt` imports are no longer needed. The dirty-bit arithmetic, the skip check against 1170, and the factory memoisation stay as they are.

What else needs a look: the restart-scope lambda that re-invokes MapScreen probably captures `resultModifier` and forwards it, so its field and parameter types must change too. Callers of MapScreen need checking as well. I should also confirm whether anything else still depends on the old `modifier` package types before they can go. A test should pin down that MapScreen accepts an `a1.r_2` and that the map view is still created through the factory with the fill modifier. It should also check that a recomposition triggered through the restart scope passes the same modifier back in.